The canvas and game fields have names that say nothing about their purpose. The main menu cursor is `menuCursor2`, the help-text page counter is `cursorIndex` with its limit `cursorMax`, and much of the match state has similar names. Tests that read these fields through reflection repeat the meaningless names, so they are hard to follow and to maintain. The fields should carry descriptive names, and every test that reads them by name should keep passing against the renamed fields, with the same behaviour.

The menu tests reach into the canvas by field name through `phone.i(...)`. `select` steps right until `menuCursor2` equals the wanted entry. The wrap-around test expects LEFT from entry 1 to land on 6 and RIGHT to come back to 1. The help-topic test checks that `cursorMax` is 2 and `cursorIndex` starts at 1. It then checks that DOWN stops at 2 and UP returns to 1. The about screen expects `cursorMax` to be at least 1. None of these names tell a reader that they are the main menu index, the current text page and the last text page.

I am renaming the fields in the canvas and game classes by what they hold. The menu cursor becomes `mainMenuIndex`, and the page pair becomes `textPage` and `lastTextPage`. The same pass covers the rest: `cardData` becomes `matchScore`, `comboCount` becomes `shotResult`, and `AB_INIT_POS` becomes `defaultPlayerStats`, among others. Because the tests look fields up by string, the compiler will not catch a stale name. A missed rename only fails when the test reads the field, so every test file has to move in the same step. That includes MenuTest, and also RulesTest, HighScoreTest and PauseTest. Any other test that names these fields still needs a look. I keep `nextPhase` and `text` as they are, since they already read well.

Behaviour stays exactly the same, so the assertions keep their values. The wrap from 1 to 6, the clamp of the page at 2 going down, and the phase numbers all stay as they are. The tests then pin the same behaviour under the new names. A failed lookup would show up as a reflection error, not a wrong value, which makes a missed rename easy to spot.